On the no-search-results screen, the toolbar title updates based on whether the loading view is visible rather than the empty-state view. As a result, the search text never appears correctly as the user scrolls. Separately, the fragment only wires up product-detail callbacks when attached to one particular activity. It should do so for any host that supports product details.

In onAttach, the check casts context to KSAWelcomeActivity? and then tests that against ProductDetailHost. That cast throws when the fragment is attached to any other activity, so the fragment is effectively limited to that one host. The comment says callbacks should be set whenever the host implements ProductDetailHost and otherwise stay null. A plain `context is ProductDetailHost` test does exactly that, and I'll keep the existing cast assignment inside the branch. Other hosts still need a look to confirm they behave fine with null callbacks.

In the scroll handler, the comment describes clearing the title while the empty-state view is on screen. The code, however, calls getLocalVisibleRect on loadingView. I'll switch it to emptyStateView.root and leave the ProductListBaseFragment title update as it is. Tests should attach the fragment to a non-KSAWelcomeActivity host without a crash. They should also confirm the title is empty while the empty state is visible and shows the search text once it scrolls away.